The backup upload success callback, and related backup and restore code, are typed against an unclear `b_2` rather than a recognisable type. The same name stands for an upload snapshot, a download snapshot and a preferences object. Each should use the proper type so the backup code reads correctly and can be attached where it is used.

Right now `UploadSuccessCallback` implements `OnSuccessListener<b_2>` and its `onSuccess` takes a `b_2`. It only shows the `backup_uploaded` toast and ignores the snapshot. The listener is meant for a Firebase Storage upload, so its type argument should be that upload's result, `UploadTask.TaskSnapshot`. The name `b_2` is unclear. It is also used elsewhere as a download snapshot and as the preferences object handed to `encrypt`, `decrypt` and `getOrCreateKey`. One name cannot be all three, so a shared alias would not fix it. Each use has to get its own real type.

The toast body stays as it is. Only the import and the two signatures change, and the unused `mode` is left alone. In the same pass, `DatabaseRestoreCallback` should take `FileDownloadTask.TaskSnapshot`. The crypto helpers should take `SharedPreferences`, with callers building `EncryptedSharedPreferences(context, "backup_prefs")`. I still need to check where this callback is registered so it attaches to the upload task's success listener. A test should confirm the callback can be added to an upload task and shows the uploaded message. `DatabaseBackupTest` should read the stored `backupsecretkey` from the same prefs the backup writes to.